The ProtoCodec helper is called by many different names for the same operations. Depending on the file, callers use pack/unpack, sizeOfInt, sizeOfVarInt, sizeOfVarint, sizeOfLong, numberSize or intSize. They mix putInt with putLong, and readByte or unpackByte with getByte. This makes the packing code hard to read and review. Hand-computed buffer sizes are easy to get out of step with the writes that fill them. I want the codec to have a single consistent vocabulary that every caller uses, including the chat manager's emoji decoding and multi-recipient send path, and the wire bytes must not change.

In this class, the emoji path decodes the incoming body into an AccountPacket with ProtoCodec.unpack. The sendMsgMore path serializes messageData with ProtoCodec.pack and then builds a fixed-size buffer by hand. It computes size from sizeOfInt(toIds.size()) plus 5 plus each string's size, and headSize adds sizeOfInt(13). It then writes three header bytes, the count through putInt, the ids, a type byte 2, 13 through putInt, a type byte 8 and the length-prefixed body. The other callers of the codec are moving to one set of names: a single varint sizing helper, putLong for every varint write, getByte/getLong/getString for reads, readFieldType().type and matchType. So this file has to follow, and its entry points become encode and decode.

The important part is that the buffer stays exact. The comment already warns that the sizes must match the writes byte for byte. I am swapping putInt for putLong, so the sizing for the count and for the constant 13 has to use the varint size that matches putLong's encoding, not an int-specific helper. The five fixed bytes are the three header bytes plus the 2 and 8 type bytes, and they are unchanged. For non-negative values such as a list size and 13, I expect int and long varints to encode the same way, but I still need to confirm it against the codec. Negative int fields elsewhere, such as status_ or platform_, could widen differently under a long encoding, and that deserves a check too.

I am not introducing a builder or automatic size calculation. That would be a bigger change than the rename. A test should pack a sendMsgMore buffer for several recipient counts, including zero and a count large enough to need a multi-byte varint. It should assert that the write position ends exactly at the buffer length and that the bytes equal the output before the rename. A decode round-trip of an AccountPacket should also still succeed.